The network helper that turns a server response stream into a string often gets the wrong text. Large or slowly arriving answers are cut short, and short ones end in stray NUL characters, so later steps of the activation flow misread the server. The whole response should be read, exactly as sent.

Right now `readStream` sizes its buffer from `available()`, or uses 1024 bytes when that reports 0. It does a single `read()` and decodes the entire buffer with the default charset. Both parts are wrong. `available()` is only an estimate, and one `read()` may return fewer bytes than requested. So a body longer than the buffer, or one that arrives in chunks, is truncated. When fewer bytes arrive than the buffer holds, the unused zero bytes are decoded too and leave trailing NULs. That probably explains why the licence address and similar values are only sometimes usable on repeated runs.

I'll loop `read()` into a fixed 1024-byte buffer and append each chunk's actual count to a `ByteArrayOutputStream`. At the end I'll decode that with the default charset, as today. Reading until the stream returns no more bytes is the standard pattern, and it needs no content length. A test should check that a body over 1024 bytes comes back whole and that a short body has no trailing padding. It should also repeat the activation flow so each run reaches the licence request.